The DLNA utility method that reports whether the device can reach a network is named as if it checks Wi-Fi only. Its own doc comment says it returns true for any usable active network, including roaming and connected mobile networks. Callers such as the update check in VersionChecker carry comments claiming they run "only over Wi-Fi", and those comments are wrong. The name, its log messages and its local variables should describe what the method really does, so readers and callers stop misjudging when work such as update checks will run. Its behaviour should stay exactly as it is.

Today `isWifiAvailable` gets the active `NetworkInfo`. It returns false if there is none. It returns true for any roaming network without looking at state. "NONET" gives false. "mobile" is true only when the TYPE_MOBILE state is CONNECTED. Every other type name is judged by the TYPE_WIFI state alone. So the method answers "is some network usable", and the doc comment already says as much. The Wi-Fi name and the "isWifiAvailableEx" log tag hide this, and that probably led to the comment in VersionChecker.checkForUpdate claiming checks happen only over Wi-Fi.

One option is to tighten the logic so it really is Wi-Fi-only. That would change when update checks and other callers run, and the doc comment shows the broader behaviour is what the method describes. So I rename it to `isNetworkAvailable` and keep every branch as it is. I also change the log prefix to match and replace the boxed `Boolean bisConnFlag` with a plain `boolean available`, since nothing needs the wrapper. The Wi-Fi branch assigns `strSsid` and never uses it, because the log calls `info.getSSID()` directly. In the signal-level helper, `speed` from `getLinkSpeed()` is computed and dropped. I remove both. Neither affects results, although the `getSSID` call in the Wi-Fi branch stays for the log. The roaming shortcut, the "NONET" string comparison and the null-check early return all stay, even though they look odd. Changing them would change behaviour.

Every caller of the old name has to move. VersionChecker is one, and its comment needs to say "with a network connection". I still need to search the project for other callers, including any reflective or string-based use, because the old name will no longer compile. In the same pass I am tidying related naming in the device layer: `udn`, `iconUrl` and `connected` parameters in WeakManagerListener, DeviceManager, DlnaCallback and MediaRenderer, and reused `iterator` names in place of `iterator1` and `iterator2`. Those are renames only, with argument order preserved.

A test should pin down the unchanged truth table with mocked ConnectivityManager and WifiManager. Null active network gives false. Roaming gives true whatever the state. "NONET" gives false. Mobile gives true only when CONNECTED. Any other type gives true only when the Wi-Fi state is CONNECTED. The signal-level helper should still return the same bucketed value when a BSSID is present.